In the presenter factory for the social Dua invitation share module, the static providePresenter method names its view parameter view2. The name is unclear and does not match the ShareView type or the other parameters. It should be a plain, readable name, with behavior unchanged.

Right now providePresenter takes a ShareView named view2, an interactor and a messageCallback. It passes them to ShareSocialDuaInvitationModule.createPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The view2 name is odd. The method has no other parameter that could clash with view, so the suffix adds nothing and makes the signature harder to read next to interactor and messageCallback. I'll rename it to view, both in the signature and in the one place it is passed to createPresenter.

This is a local parameter rename, so callers of the static method are not affected, because Java binds arguments by position. The null check, its message, and the comment about the NullPointerException all stay as they are. Nothing else in the class needs to change. No new test is needed beyond compiling: existing tests that go through providePresenter should behave exactly as before, including the failure when createPresenter returns null.